Callers of the `Coroutines` bridge need a way to start a launched or async block undispatched: it should run at once in the caller's thread until its first suspension. There is no agreed way to ask for this today. `async` indexes the start ordinal directly, so any value outside the known starts fails instead of doing something useful. `launch` hands everything to a separate launcher whose handling of start values is unclear. A start value past the last ordinal should mean "undispatched", and `launch` and `async` should read their arguments the same way.

Right now `async` resolves its own arguments. It uses an empty context when bit 1 of `defaults` is set or the context is null, uses DEFAULT when bit 2 is set, and otherwise indexes `CoroutineStart.entries[start]`, which throws for an out-of-range value. `launch` does not do this work itself. It casts the block to `Function2` and passes all its arguments to `CoroutineLauncher.launch`, so the two entry points can drift apart. I still need to check how that launcher treats the defaults bits, the start value and a null scope.

I want one interpretation shared by both. I'll pull out two private helpers, one for the context rule and one for the start rule. For the start, I'll use `entries.getOrElse(start) { UNDISPATCHED }`, so any index with no entry maps to UNDISPATCHED. That also covers negative values, which seems acceptable, though only "past the last ordinal" is promised in the KDoc. Bit 2 still takes precedence and forces DEFAULT. I'd rather use the fallback than add an explicit ordinal for undispatched, because passing UNDISPATCHED's real ordinal already works, and the fallback just makes values past the end mean something instead of crashing. `launch` will then call kotlinx's `launch` directly on the scope, casting the block to `suspend CoroutineScope.() -> Unit`. Its scope parameter is nullable, so I need to keep accepting null; in that case I'll build `CoroutineScope(EmptyCoroutineContext)`. After this, `CoroutineLauncher` may have no callers left. That needs a look before deciding whether to remove it. The KDoc on `launch` should describe the new start rule.

A test should launch with a start equal to `CoroutineStart.entries.size` and check that the block's code before its first suspension has run by the time `launch` returns. It should do the same for `async`. It should also check that bit 2 still forces DEFAULT whatever the start value, that bit 1 or a null context gives an empty context, and that `launch` with a null scope still runs the block.